When the recognized transfer/trade number is the very first OCR text block, any purely numeric blocks right after it are not joined onto it, so the extracted number comes out truncated. A number at the start of the word list should be continued the same way as one found anywhere else.

In the `recognizeAccurateBasic` result handler, `transIdIndex` tracks the word-block index of the last piece of the transfer number, and 0 is used to mean "nothing found". That sentinel clashes with a real index. When the number is found at index 0, `transIdIndex` is set to 0, and the next non-label block fails the `transIdIndex != 0` check. The following digit-only block is then skipped instead of appended. So the bug only shows up when the number is the first block in `wordList`.

I'll use -1 as the "not found" value. No real index can be -1, so the rest of the logic stays as it is: the pre-increment and the `index == transIdIndex` adjacency check, the `size` bound, and the `digitsPattern` test. I'll change the initial value, the guard, and the reset in the else branch, and fix the comment that says a label at index 0 is never extended. Any other place that checks or assigns this variable against 0 probably needs the same change; the branch that sets `transIdIndex = index` is shown and assigns an index, not 0, so I still need to look at the final else branch, which isn't shown.

A test should feed a word list whose block 0 is the number and whose block 1 is pure digits, and check that both end up in the output. It should also check that a non-digit block ends the run, and that results with no number append nothing extra.